The add chip in CorpusViewHolder has its click behaviour written inline in the view setup, so the shared click table cannot call it the way it calls the menu button. It should be reachable as a static entry point. What it does on click must not change.

Right now the add chip's listener is an inline lambda. It runs throttled, shows CorpusSetBottomDialog through the fragment's childFragmentManager when a fragment exists, and sends the "msg_corpus_click" report with label and actionParam "edit" and the chat's concatenated user as itemId. The comment above it already says the chip does the same as the menu button. The companion already has onMenuClick, which wraps f(holder) in runThrottledDefault, and the doc on f says it opens the corpus settings and reports the edit. So the inline body probably duplicates f. I'll add a @JvmStatic companion method taking the holder and the view, on the same pattern as the other dialogs and fragments being changed. The listener will then call it.

I could point the listener at onMenuClick directly. A separate entry with its own name follows the convention the table uses, though. It also keeps the chip's handler distinct if the two ever diverge. Before I drop the inline copy, I need to confirm that f really matches it: the null-fragment case, the report fields, and send(true). A test should show that one tap shows the dialog once and sends exactly one "edit" report, and that a quick second tap is throttled.